The activation landing screen's view-model contract does not match what the implementation actually provides. It exposes getter functions returning an unclear `f_2` stream type. The nullable names, corporation name and activation status are typed differently from what the implementation produces. The contract should instead describe the screen's state with RxJava 3 `Flowable` streams whose element types match the implementation. That way the implementation and the UI agree on types and the code compiles and reads consistently.

Today `ActivationLandingViewModel` declares its state as getter functions such as `getEmail()`, `getCorporationName()` and `getValidationErrors()`, all returning `f_2<...>` from `Ma`, a type whose meaning is unclear. The implementation already overrides these as properties. It maps `corporationName` into `Optional` and keeps `firstName` and `lastName` as streams of `Optional<String>`. It is also moving from `BehaviorSubject` to `BehaviorProcessor`, so what it produces is `Flowable`, not whatever `f_2` is. I'll turn each getter into a `val` of type `Flowable`. That matches the implementation's overrides directly. Java callers probably keep the same accessor names, since `email` compiles to `getEmail()` and `isCorporationVisible` keeps its `is` prefix, but that still needs a check. Related screens are going through the same conversion, so this file should follow suit.

The element types also need fixing. Rx streams cannot carry null, so `corporationName`, `firstName` and `lastName` become `Optional<String>`. `passwordStrengthExplanation` becomes a non-null `String`, matching `BehaviorProcessor.create<String>()`. `activateAccountStatus` becomes `LoadingStatus` rather than `Boolean`, because the implementation probably feeds it from an operation loading-status model the way the additional-email screen does. `validationErrors` becomes a `List`, and the doc comment must say so. The implementation and every consumer still need checking so they emit and read a list rather than a set. Tests should confirm that `firstName` emits nothing until details load or the user types. They should also check that `passwordStrengthScore` starts at 0, and that several validation errors arrive together in one emission.